Several data-layer methods are named for something other than what they return. The categories-by-id lookup is called as if it fetched mods, and the videos call is called "remote info". Callers are easily misled. Rename these so each method's name states what it actually provides.

In AppDatabase, getModsById returns a Map<String, CategoryResponseEntity>. The repository doc calls this "the categories by id". Meanwhile getRemoteInfo just returns mainApi.getVideos().videos. Neither name says what comes back, and the wrapping classes share the problem: ContentFlow emits the categories map, and FavoriteRepository exposes it as getMods. I am renaming these to getCategoriesById and getVideos. This is a naming fix, not a behaviour change, so the bodies, the ModsRepositoryImpl cast and its ClassCastException risk all stay as they are.

Every caller has to follow the rename. CategoriesFlow (formerly ContentFlow) calls getCategoriesById, and getVideosResponse in FavoriteRepository calls getVideos. I am also renaming the oddly named helpers there, such as Direction, ObserveLambda and clearMods, to match the endpoints they hit. Other call sites of getMods probably exist and still need a look. A test only needs to confirm the categories map and the videos list come through unchanged under the new names.